The relay code uses bare integer literals where platform constants already exist. In the WWAN relay, the "no data subscription known yet" state is written as -1, both in the initial values of the two DDS ids and in the checks that decide whether to filter out networks that are not on the default subscription. Readers have to infer what -1 means. The sentinel should be expressed using the telephony framework's own notion of an invalid subscription, so the intent is obvious and stays aligned with the platform. Behaviour must not change.

Right now `currDDSId` and `activeCurrDDSId` both start at -1. The network callback, `onLinkPropertiesChanged` and `onCapabilitiesChanged` each skip networks where `isNetworkOnDefaultSubscription(network)` is false, but only when `activeCurrDDSId != -1`. So while no active data subscription is known, every cellular internet network is accepted. Once a subscription id is known, only the matching network updates the cache. The logic is correct. The problem is that -1 is a magic number whose meaning lives only in a comment.

`SubscriptionManager.INVALID_SUBSCRIPTION_ID` is the platform's name for exactly this state, and `SubscriptionManager` is already in use in the class, so I'll replace the field initialisers and all three comparisons with it. I'm not adding a local constant, because that would just duplicate the framework's meaning. The platform value is -1, so nothing changes at runtime. One caveat: `onCapabilitiesChanged` still calls `SubscriptionManager.getSlotIndex(activeCurrDDSId)` even when the id is invalid. That behaviour is the same as before, and I'm leaving it alone here. The comment near the first check still says "-1". That stays accurate, but it may be worth rewording later.

This belongs to a wider sweep of the same kind across the relay package and beyond it. Network types are becoming `ConnectivityManager` and `TelephonyManager` constants, the IMS status is becoming `NativeConnector.IMS_REGISTERED`, and the keepalive error is becoming a `SocketKeepalive` constant. Each of those swaps needs its own check that the literal matches the constant. Here the only check needed is that the sentinel matches `INVALID_SUBSCRIPTION_ID`. A test should confirm that with the DDS id unset, networks on another subscription still update the cache, and once it is set they are ignored.